Our API JSON models are still annotated for LoganSquare, so parsing depends on that library and its generated mappers. We want the models to be (de)serialized with Gson instead, with each field keeping exactly the same JSON key it has today, so that server payloads keep mapping the same way.

Right now ClubOpeningPeriodJsonModel carries a class-level @JsonObject and a @JsonField(name = ...) on each of its public fields: day, start and end. LoganSquare generates a mapper from these annotations. Gson needs no class-level marker. It reflects over fields and reads @SerializedName for the key. So for this class I drop @JsonObject and the two LoganSquare imports, and each @JsonField(name = "x") becomes @SerializedName("x"). The key strings and the field types stay exactly as they are, and so does the JsonModel interface.

The same mechanical swap has to happen in every JsonModel class, such as the club service, user, club member, privacy and limited-device models. The Retrofit/converter setup and the Gradle dependencies probably also need a look, so that Gson is the converter in use. One difference deserves care: LoganSquare only touched annotated fields, while Gson also picks up unannotated non-transient fields. A round-trip test should parse sample JSON with "day", "start" and "end" and assert that the values land in the right fields.